One test in ProfileTabTest switches the app language to Arabic and leaves it set. The app's locale state survives into later tests in the same sandbox, so those tests run in Arabic and RTL and can fail. The locale should be set back to English after that test, whether it passes or fails.

The language-switch test in ProfileTabTest selects Arabic, settles, and then checks four things: the "language" preference is "ar", Locale.getDefault() reports "ar", the decor view's layout direction is RTL, and recycler_languages is gone. Nothing undoes the switch afterwards. The app's locale holder, which I take to be LocaleHelper.INSTANCE, probably lives beyond a single test in the sandbox, so tests that run after this one inherit Arabic. If any assertion fails, the same leak happens, and the later failures would hide the real one.

I'll put the assertions in a try and, in the finally, call LocaleHelper.INSTANCE.setLocale(Locale.ENGLISH), importing locale.LocaleHelper. Resetting inside the test keeps the cleanup next to the one test that causes the change, which is simpler than a global @After hook. English is probably what the other tests assume, though that still needs a check. Whether the stored "language" preference also needs clearing depends on how prefs are scoped per test, and I should look at that too.